Two spots in DeviceUtils leak resources. Reading a system property by running getprop never releases the child process, so every lookup leaves it behind. Writing the device-name file leaks the file handle whenever a write fails. Each lookup or failed write should release everything it acquired, on every exit path, including errors and early returns. The returned values and the file format must stay exactly as they are.

The property lookup runs "getprop" through Runtime.exec. It wraps the stdout stream in a BufferedReader and returns the first line containing propName. The finally block closes that reader quietly, even when it is null. The Process is a local inside the try and is never destroyed. The child and its other streams probably live until finalization, and the early return makes that easy to miss. I'll declare the process before the try, starting as null. The finally will destroy it after closing the reader, guarded by a null check, because exec can throw before it assigns. Closing the reader alone would not touch stderr or stdin. destroy() covers those and also kills the child if we return before it finishes.

The device-name writer calls close() only after the three writes succeed, so an IOException on write or newLine leaks the FileWriter. I'll keep the writer construction outside the block and put the writes in try/finally with close in the finally. I'm not using try-with-resources, because the codebase may still target older Android API levels. The content stays "V2", then the raw name, then the hashed name. A test should check that the property value or "" is still returned, and that the writer is closed when a write throws.